The command usage listing does not handle subcommands that were built without a label properly. Such a subcommand should still be listed with its arguments, just without the grey description text, so players can see every available form of the command.

Labelled subcommands come out of chatHandler.getUsages() as the command name, the formatted arguments and then the label in grey, as in "§f/test §flist§f §7List". I still need to look at how the path that builds these lines treats a subcommand whose label was never set. It probably either drops the entry or writes the missing label as text such as "null". Neither is right: the arguments are the useful part and should appear whatever the label is. The fix belongs in the usage formatting, so that the label part is simply left empty when there is no label, rather than every subcommand being forced to carry a label.

The test should pin the exact output. A literal-only subcommand "ping" built with no label should give "§f/test §fping§f ", with the trailing space and no "§7" part. It should come after the labelled entries in build order, and the existing usages should stay unchanged.